CityRepository exposes its singleton under two names, INSTANCE and a lowercase instance alias, and callers use both inconsistently. There should be one canonical accessor, INSTANCE. The alias should go away and every caller should use the single name, which keeps the API unambiguous.

Right now CityRepository declares INSTANCE and then `instance = INSTANCE`, a second public static field that points at the same object. The widget config activity reads it through the lowercase alias in two places. The first is the picker-result fallback, which uses getSelectedCity when no city comes back. The second is where it grabs the repository before checking isLocationMissing. WidgetActivity's onItemClick does the same check through the alias. Behaviour doesn't depend on which name is used, since both refer to one object. The duplication is just noise, and it invites new code to keep spreading the alias.

I'll delete the alias rather than the uppercase field, because INSTANCE is the primary declaration and follows the constant-naming convention. Every reference to `CityRepository.instance` then has to move to INSTANCE. That means these three call sites, plus any others in the project that I still need to search for. The compiler will flag any I miss, so a clean build is the main check. A quick test could assert that the city fallback still resolves to the selected city, which would pin the behaviour in place.